When a WebLogic domain has more than one cluster, discovery reports only one of them. Every clustered server is attached to whichever cluster was found first, and the other clusters never appear in the results. Each cluster should be reported with only its own member servers, and each server should point back to the cluster it belongs to. Separately, the URI for a domain's config.xml is built with the local platform's path separator. When the agent runs on Windows, that produces a malformed URI, and the config file is not read.

Today discoverServer calls discoverCluster for each server bean. If a cluster model comes back, the server goes into clSvrs_, and cluster_ is set once, to the first non-null cluster. Later, discoverDomain checks cluster_. If it is set, it gives cluster_ every server in clSvrs_ as its members, sets cluster_ on each of those servers, and adds only cluster_ to result_. So with two clusters, the second cluster's servers are reported as members of the first, and the second cluster is never added.

The fix is to group servers by the cluster they belong to. In discoverServer, whenever discoverCluster returns a model, I also put the server into a new map, clusterSvrs_, under svrBean.getCluster().getName(). I am assuming getCluster() is non-null whenever discoverCluster returns a model, but I still need to check that inside discoverCluster. In discoverDomain I walk clusterMap_ and look up each cluster's member list in clusterSvrs_ by the same key. That only lines up if clusterMap_ is keyed by cluster name, which is probably how discoverCluster fills it, but I have to confirm it. I keep the keying on the name rather than on the cluster object, because clusterMap_ already deduplicates by that key and I want both maps to agree. I keep cluster_ and clSvrs_ and leave them populated as before, because other code may still read them and I don't want to change behaviour I haven't traced. The field comment and the comments at both sites need updating so they mention the new map.

Edge cases: a cluster in clusterMap_ with no entry in clusterSvrs_ is skipped. That cluster is neither parented nor added to result_, which matches today's rule that a cluster only appears once it has servers. Like the other cluster fields, clusterSvrs_ accumulates and is never reset in this class, so if one agent instance discovers several domains, earlier members stay in the lists. I'm keeping that consistent with the existing comment rather than changing the lifecycle here. Null servers in a member list are still guarded before setCluster is called.

The config path is joined with File.separator. That is the separator of the JVM running the agent, not a URI path separator, so on a Windows agent it puts backslashes into the string passed to URIUtils.newURI. Since the value becomes a URI, "/" is the right separator whatever platform the agent runs on. If URI construction fails, the existing behaviour is kept: content stays null and no AppConfig is added.

Tests should cover a domain with two clusters, each with distinct servers. Each cluster should be added to the result once, should list only its own servers, should have the domain as parent, and each server's cluster should be its own. A single-cluster domain should behave as before, and servers outside any cluster should get no cluster. For the config file, the URI built from rootDirectory_ should contain a forward slash before config.xml regardless of the host platform.